The launch screens depend on classes with opaque names like h_2 and d_2, which makes the first-run terms flow hard to read, change or test. I want them written against the standard AppCompat activity and a clearly named shared-preferences helper. The flow must stay the same: after the splash delay, users who have not accepted the terms see TermsActivity, and returning users go straight to MainActivity.

SplashActivity extends h_2. After a delayed post on the main looper, it stores the "batchocr" SharedPreferences in the static d_2.k, reads the "term" boolean with a default of false, and then starts MainActivity with a fade transition if the flag is set. The names say nothing about what the code does. I want SplashActivity to extend AppCompatActivity and to keep the preferences in Utils.prefs. TermsActivity writes the same flag through the editor, so it moves to Utils.prefs and Utils.editor in the same step. The other screens, such as TranslateActivity and FullScreenViewActivity, use the same helpers, so they need the same rename or they stop compiling.

The preference file name "batchocr" and the key "term" have to stay exactly as they are. If they change, users who already accepted will see the terms again. A Robolectric test should pin down the flow. The splash should start nothing before the delay runs out and should then finish. It should open TermsActivity on a first run and MainActivity once "term" is true. Pressing accept should store the flag and open main. Pressing decline should close the screen without storing anything.